The electricity summary card's tap handling is an anonymous lambda buried inside the state-observing code. Other screens keep their click behaviour in standalone listener classes. This card should follow that pattern, so opening the account detail dialog can be reused and tested on its own, with no change in behaviour.

Today, when the query succeeds, the component attaches a click listener to rootCard only if none is attached yet and viewModel.lastQuery is non-null. The inline lambda creates ElectricityAccountDetailFragment.newInstance() and shows it on parentFragmentManager under its TAG. I want that body in a named listener class that takes the component. Nearby code is moving the same way, for example the details fragment now passes an ActionClickListener. A separate class has to reach the component's state, so viewModel can no longer be private. The fragment manager is already reachable on the component, which is why I pass the component itself rather than extracting individual values.

The guard stays as it is: one listener, set only once a numeric account id exists, so repeated successes never stack listeners. The new listener probably still needs a check that it opens the same dialog with the same tag. A test should confirm that a tap after a success shows exactly one detail dialog, and that several successes still leave a single listener.